The file helpers are called through an unclear class name, k_2, with mostly single-letter methods. Callers such as the preview delete callback then read as puzzles. Refer to the file utility by a descriptive name so that deletes, copies and directory checks are readable and easier to maintain.

PreviewDeleteCallback picks a branch by type. Type 0 casts the target to PicPreviewActivity, and any other type casts it to VideoPreviewActivity. Each branch passes the activity's stored path to k_2.delete and then calls onBackPressed. The behaviour is fine. The problem is that k_2 says nothing about what it does, and the same class is used across the project with opaque members like g, c, n, j, o, h and k. I want every caller to use FileUtils instead, with descriptive method names: delete, copy, getFileName, getFileByPath, isDir, listFilesInDir, getFileExtension and getFileNameNoExtension.

This is a rename, not a redesign. I leave the delete-then-back flow exactly as it is, and I don't add wrappers around it. The other files that import k_2 need the same switch, including explanatory comments that mention k_2 methods. In CreateRecordActivity the j_2 filter argument goes away, so I should confirm that the unfiltered listFilesInDir call returns the same set it did before. A test should check that confirming a delete removes the file at the preview path and then navigates back, for both the image and the video branch.